The user repository interface declares its return types with unclear short names instead of the RxJava Observable, Single and Completable types. Implementers and callers therefore read poorly. The interface should expose the standard RxJava types so the whole domain layer agrees on one readable reactive vocabulary.

UserRepository currently returns l.a.f<User> from observeUser, l.a.j_2<User> from getUser and updateUser, and l.a.a from createSubscription and submitUserData. Those names say nothing. Callers such as the profile repository and the hand-scan use cases have to chain terse calls like .h, .f and wrap results in opaque helper classes. I am mapping each one to its RxJava meaning: the stream to io.reactivex.Observable, the single-value calls to Single, and the fire-and-forget calls to Completable.

I am writing the types fully qualified, which keeps this interface's import block as it is. The signature change breaks every implementer and caller, so they have to move at the same time. That includes SubscriptionRepositoryImpl, which forwards its body to createSubscription unchanged, and the use cases that turn an updateUser result into a Completable. A test should confirm the implementation still satisfies the interface, that updateUser emits the updated user, and that createSubscription still completes.